The app routes Kotlin null-checks and lateinit failures through a local helper class whose short method names (j, h0, and so on) are unclear and inconsistent between files. These call sites should use the standard Kotlin runtime intrinsics, so failures produce the usual exceptions and messages and the code reads clearly.

AppContextProvider today imports Intrinsics from app.util2. It calls Intrinsics.j on the result of getApplication() and Intrinsics.h0("mInstance") when RecognizeApplication.mInstance is null. The h0 call is followed by throw null, which only runs if h0 returns. Other files call the same helper under different names, such as l, g, checkParam, checkResult and throwUninitializedProperty. That makes it hard to tell what each check does. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their arguments stay the same.

I am not keeping the local class, and I am not renaming its methods in place. The standard runtime already provides these checks and gives the exceptions Kotlin callers expect. The throw null stays as a fallback. Sibling files change the same way. throwOnFailure moves to kotlin.ResultKt, so each remaining call to the old helper still needs to be mapped to the right runtime method. A test should pin down that a null mInstance raises an uninitialized-property error naming "mInstance", and that a valid instance returns its application.